When a stage is removed on the run change details screen, selection moves to the previous stage, or to the first one if the first was removed. The code looks that stage up twice. One lookup should both mark it selected and update the rate selection, so the two steps cannot drift apart.

Today, after computing newSelectedIndex, the code calls runChange?.changeStageList?.get(newSelectedIndex) once to set isSelected = true. It then calls the same get again and passes the result to updateRateSelection inside a let. Both calls see the same list, so nothing breaks today. But the pair reads as two separate operations, and any later edit to one index expression and not the other would select one stage while showing the rates of another. I want a single get whose let block does both: set isSelected on it, then call updateRateSelection(it).

This only restructures the code. The null chain on runChange and changeStageList behaves as before: if either is null, neither step runs. An index outside the list behaves the same as the existing get calls, so I change nothing there. The placeholder re-insertion that follows is untouched. A test should delete a middle stage and the first stage, then check that the expected stage is flagged selected and that the rate selection matches that same stage.